The onboarding "connect with suggested users" screen has three bugs. Data is not refreshed when a new analytics session opens, even though that is the intended behaviour. Reloading the suggestions does not start from a clean list, so earlier entries, probably including the header row, stay in the data the screen works with. Tapping follow or unfollow on one row and then another before the first request finishes makes the first result flip the buttons on the wrong row. Each tap should update only the row that was tapped, and a reload should show only fresh results.

In `onStart` I call `Appboy.getInstance(this).openSession(this)` once without using its result, then send the screen view, and then call it again inside the `if` that sets `mRefreshData`. The comment says the flag is set only when the call reports a newly opened session. Because the first call already opens the session, the second call probably never reports a new one, so `mRefreshData` stays false and `onResume` never refreshes. I will drop the bare call and keep the single guarded call. The EasyTracker screen view still goes out, just after the session call. Moving the tracking code is only reordering.

In the reload path, the comment above `getOnboardingData(TysdoServices.aux)` says `array_itensOnboarding` gets a new list so the header, which lives in the list given to the adapter in `initVariables`, is no longer in this field. No such assignment exists, so parsing probably appends to the old list, header and earlier rows included. Assigning a fresh `ArrayList<ItensOnboardingFriends>` right before parsing makes the code match the comment. I still need to check that the adapter's own list is handled separately, so the header stays on screen.

In `showFollowTask`, the result callback reads the fields `turnBtnInvisible` and `turnBtnVisible`. Every click overwrites these fields, so a second click before the first task ends sends the first result to the latest row. Capturing both into final locals when the task is created ties each result to its own row. I considered disabling the buttons while a request runs, but capturing the references fixes the mix-up without changing how the screen behaves.

Tests should check three things. Two overlapping follow taps should each update their own row. A reload should leave the field holding only the newly parsed items. A freshly opened session should set `mRefreshData` so that `onResume` refreshes.